The boolean accessor on Kit that tells whether a kit is user-made is called readUserKit(), as if it read data, not answered a yes/no question. Call sites like `if (kit.readUserKit())` read awkwardly and break the usual Java is-prefix convention for booleans. I'd like it renamed to isUserKit(), with every caller updated and no change in behaviour.

Kit exposes readUserKit(), which simply returns realmGet$isUserKit(). The read- prefix matches its sibling getters like readTitle() and readSubtitle(), but those return strings. For a boolean it reads oddly, and it sits next to predicates like isDownloaded() and isFavorite() that already use the is- form. In Launchpad the method decides three things: the analytics event string ("official_kit_selected" or "user_kit_selected") and the switch to the shared-kits download host, the title shown (song name only, or "artist - song"), and whether the share button or the how-to-play button is visible. I'm renaming the method outright and not keeping readUserKit() as a deprecated alias. It's an app-internal model class, so I can update every caller in one pass.

The callers I know of besides Launchpad are the KitImport fragment, KitCreatingActivity, the two adapters Type1Adapter and Type2Adapter, KitListAdapter, RecordAnimationPlayer, AnalyticsTracker, and the KitEditorTest and SharedKitsTest tests. The compiler will catch any I miss. Because Kit extends RealmObject, I still want to check that the generated proxy doesn't treat an is-prefixed method as something special. The body still goes through realmGet$isUserKit(), so persisted data should be untouched. No new test is needed. The existing assertions on user kits, now calling isUserKit(), should pass unchanged.